In the news main fragment, two local names make the code harder to read than it should be. The `onCreateView` container parameter has an unusual name that doesn't match the usual Android convention. The request object built in `refreshTask` is named just `object`, which says nothing about what it holds. Rename both to clear, conventional names so the code is easier to follow. Behaviour must not change.

`onCreateView` takes its parent `ViewGroup` as `standardContainer`. It is used only once, when inflating `R.layout.fragment_news_main` with attachToRoot false. I'll rename it to `container`, the name the framework uses, so it reads like every other fragment. The parameter name is not part of the override signature, so nothing outside the method is affected. In `refreshTask`, the `GetNewsListRequest` is held in a variable called `object`, which is vague and sits close to the `Object` type. It gets the category id, page number and page size, and is then serialized with `AbJsonUtil.toJson`. I'll call it `listRequest`.

Both renames are purely local, so no other file has to change. I only need to catch every use inside each method: the inflate call for the container, and the three setters plus the `toJson` call for the request. I'm leaving the existing comments alone, including the one noting that `categoryId` is null here. I'm also not touching the logic, the URL or the log message. No new test is needed. The request JSON should come out exactly as before, and the layout should still inflate without attaching to the parent.